The user slide menu screen no longer builds against the rest of the device module. It still points at the old event bus holder and at helper classes that have since been renamed. It also drives the pull-to-refresh layout through short, unclear member names instead of its readable API, and it treats the user-info stream as never null.

The screen should build again and behave exactly as before:
- On every close it announces that the menu is gone.
- It reacts on the main thread to notification and login-state events.
- It shows device, cache and user data.
- Pull-to-refresh is enabled only for logged-in users.

Right now the activity gets its event bus from RxBusHolder.bus in two places. In finish(), after super.finish(), it posts ProductHomeTitleBarMenuEvent(false). In setup, it subscribes to MFNotificationEvent and WelmeRexLogInStateEvent, observes them on the main thread, and adds each subscription to disposables. The consumer and callback helpers it builds are SlideMenuEventConsumer and SlideMenuCallback, each picked by an integer flag. deviceViewModel is a lazy built from DeviceViewModelInitializer.INSTANCE. The refresh layout is configured through q(...), b0 = ... and B = true/false. None of those names says what it does, and the neighbouring code has already moved away from them.

The companion files now use other names. SlideMenuLambda posts its search event through TaskExecutorHolder.executor. SlideMenuConsumer re-observes userInfo with a safe call. SlideMenuClickConsumer casts the lazy providers and calls getUserProvider(). So this activity is the piece left behind. The fix is to point it at the same names:
- The bus becomes TaskExecutorHolder.executor, still called post and toObservable.
- The helpers become SlideMenuConsumer and SlideMenuLambda, with the same flags 0, 1 and 2.
- deviceViewModel becomes lazy(DeviceViewModelFactory).
- The ERROR_CONSUMER_* constants are imported from ErrorLogConsumer.Companion instead of being resolved some other way.

For the refresh layout I'll use the named API: setRefreshHeader, setOnRefreshListener, and setEnableRefresh(true/false). SlideMenuLambda already calls finishRefresh(). I could keep the short field assignments, since they presumably still resolve. But they hide intent, and a listener or flag assigned straight to a field may skip whatever bookkeeping the setter does, so the setters are the better fit. I'm assuming CallbackDispatcher(this, 12) fits what setOnRefreshListener expects; I still need to check that. The refresh flag stays tied to login: enabled on the logged-in branch, disabled otherwise.

userInfo now looks nullable, since SlideMenuConsumer uses ?.observe on it, so onCreate needs the same safe call. One edge case comes with that. If the user is logged in but userInfo is null, nothing gets observed. The logged-out placeholders are not shown either, because showLoggedOutState() runs only in the else branch. The screen would then keep whatever the layout shows by default. That matches the consumer's behaviour on a later login, so I'll keep the two consistent rather than add a fallback here.

Some things I need to keep intact:
- The lazy values still return Any and are cast at use. A wrong factory would only fail at that cast, so DeviceViewModelFactory must really produce a WelmeRexDeviceViewModel.
- The cache callback is flag 1, which casts its value to String and writes it to cleanView. getCache must keep delivering a String.
- The error-consumer imports cover 15 through 29, but not 18. I'll confirm each imported constant exists in the companion and that any unused ones don't cause warnings the build treats as errors.
- Other files that still reference RxBusHolder or the old helper names probably need the same update.

A test should check four things:
- finish() posts ProductHomeTitleBarMenuEvent(false) on TaskExecutorHolder.executor.
- Both event subscriptions end up in disposables and deliver on the main thread.
- Refresh is enabled exactly when getUserProvider().isLogin() is true at that point.
- A null userInfo while logged in doesn't crash.

It should also check that a refresh gesture reaches CallbackDispatcher flag 12, and that a products update ends an in-progress refresh through finishRefresh.